The catch handlers in the view models, such as ReplyErrorHandler, are hard to read. Their base class, interface, request-scope type, null checks, Unit return and the helper that turns a Throwable into user-facing text all appear under short, unclear names. The helper even sits under a glide package. They should refer to recognisable types and a clearly named error-message helper so maintainers can follow and change them, without any change in behaviour.

ReplyErrorHandler extends i6.j_2 and implements h6.p_2. Its invoke casts the receiver to com.drake.net.scope.a_2 and runs i6.i_2.e on both arguments with the labels "$this$catch" and "it". It posts com.bumptech.glide.k_2.c(th) to viewModel.errorMessage and returns v5.i_2.a. That is the shape of a two-argument Kotlin lambda used as a Net catch block. So I mean to name things for what they are: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 for the base class and interface, com.drake.net.scope.AndroidScope for the receiver, Intrinsics.checkNotNullParameter for the checks, and kotlin.Unit.INSTANCE for the return. The error text comes from app.net2.NetErrorKt.getErrorMessage. I still need to confirm that this helper produces the same message as the old glide-package call, because any difference would change what the UI shows.

The same pattern sits in ReplyFailureHandler, ErrorForwardHandler, NavigationErrorHandler, LinkTitleErrorHandler, SearchErrorHandler, ErrorMessageHandler and probably other handlers. They all need the same update so nothing still points at the old names. Behaviour has to stay the same: this handler posts to errorMessage and prints no stack trace. A test should check that, for a given throwable, the handler posts the expected text, throws on a null argument, and returns Unit.